A toolbar method that installs a click listener on the navigation image shows the hamburger menu icon, where a back arrow is wanted. The main screen's toolbar must keep its menu icon and basket icon, and tests should catch either icon going wrong.

In ActionToolbar, the method that makes the binding's root ImageView visible and attaches the listener sets its image to R.drawable.ic_menu. Judging by the listener wiring, it is probably the back-navigation path, so users see a menu icon for going back. I switch that resource to R.drawable.ic_arrow_back. The listener and the visibility handling stay as they are.

The risk is that the main screen's drawer button draws from that same path, or gets its icon changed by accident later. MainActivityTest already checks that the toolbar is shown and that clicking drawerView opens the drawer. Before that click, I add a check that drawerIcon shows R.drawable.ic_menu and basketIcon shows R.drawable.placeholder_basket. Robolectric doesn't render pixels, so the comparison has to be by resource. I use a small showsPicture helper in testsupport for this, and I still need to confirm it reads the drawable the view actually shows.